When a search in one suggest dialog is still running and another suggest dialog opens, the late results land in the new dialog's list. They do not go to the dialog whose search asked for them. A user can end up looking at, and picking from, carriers inside a user picker, or stale items from a search they never typed in the current dialog. Each search's results should only ever fill the list of the dialog that started that search. Results from an earlier dialog must not overwrite a later one.

Today SuggestView keeps one suggestAdapter and one suggestDialog field, and every suggest method overwrites them. All searches share a single callback, updateSuggestData, that the presenter calls with results. Each method passes it to a different presenter call: searchUsers, searchCarriers, driverSuggest, searchProjects, searchLines, searchClues and searchBiddingLines. The callback reads the suggestAdapter field only when it runs, not when the search is fired. The comment on it says so plainly: results go into whichever adapter is current when they arrive.

That is the cause. Searches finish asynchronously, so the field can be reassigned by a newer dialog between the request and the response. The old response is then written into the new adapter. Nothing ties a result to the search that produced it.

The fix is to capture the adapter when the search starts. I will replace the shared lambda property with a small function, updateItemsOf(adapter), that returns a callback closed over the adapter it is given. Each search handler calls it with suggestAdapter at the moment the keyword arrives. I considered two alternatives. Tracking a request id or generation counter per dialog would need changes in the presenter or extra state. Cancelling in-flight searches when a dialog reopens depends on presenter behaviour I would still need to check. Capturing the adapter is local to this class and keeps the presenter's callback signature, (List<ItemNameProvider>) -> Unit, as it is.

There is an edge case. The keyword lambda itself still reads the suggestAdapter field when it runs. If an old dialog's search box somehow fired after a new dialog had opened, it would capture the new adapter. The blank-keyword clearItems branch reads the field the same way. The comment on the two fields still says only one dialog should be open at a time, and the click listeners still depend on the shared fields. So I will narrow that comment to mention just the click listeners and leave the rest alone. Capturing the adapter in each method's local scope would close that gap too, but it is a wider change.

A stale result can also still reach an adapter whose dialog has been dismissed. That is harmless as long as setItems on a detached adapter does nothing visible, which is worth a quick look. The new call sites must cover all seven presenter searches so none keeps the old shared behaviour. The test I want opens one suggest dialog, starts a search whose callback is held back, then opens a second dialog. When the first callback finally fires with data, the first adapter should receive it and the second adapter's items should stay unchanged.